The bottom-sheet screens (card screens, order recap, vehicle form, tutorial section header) pass around an app-local `ModalSheetState` wrapper, which has its own `BottomSheetState` values for expanded and partially expanded. We want them all to use Material3's standard sheet state and sheet values instead. Keeping a parallel local type adds conversion friction and makes these screens harder to keep in line with the Compose Material3 sheet APIs.

Right now `TutorialScreenLambda`, in its variant 1 branch, casts `this.first` to `app.lambda.ModalSheetState` before handing it to `ComposeComponentsKt.SectionHeader` along with the modifier, padding, scope, `SheetContent` and composable lambda. Elsewhere, `VehicleFormLambda` stores a `ModalSheetState`, `CardScreensKt` gets one from `BottomSheetUtils.rememberSheetState`, and `WorkTaskLambda` compares `currentState()` against `BottomSheetState.Expanded` and looks up `PartiallyExpanded` among the anchors. Since the sheet state is created in one place and then threaded through all of these, the type has to change everywhere together. A single leftover cast to the old type would fail at runtime as a ClassCastException, because the object in `first` is untyped.

I'll switch the cast here to `androidx.compose.material3.SheetState` and drop the old import. The other call sites move the same way, and the enum values become `SheetValue`. I'd rather replace the type outright than add an adapter, because the wrapper gives these callers nothing extra. Still to check: that `SectionHeader` and `rememberSheetState` are re-signatured to match. A test should open the tutorial section header sheet, and also a recap or vehicle sheet, then confirm no cast failure and that expand and partial-expand behave as before.